Our database commands disagree on how they return results. Some override `request` and return `DbResult.Result`, others override `executeQuery` or `load` and return `DbResult.Result2` or `AsyncDbHandler.CommonResponse`. The attach-money update command should follow a single common convention, so every command can be read and called the same way.

UpdateAttachMoney currently overrides `request(Dao<AttachMoney, String>)`. It builds an update through `updateBuilder`, lets the subclass set its column through `updateField`, and adds a where clause on "tr_id" from `getParams().getTrId()`. It wraps the updated-row count in `new DbResult.Result<>(update)`. Other commands already return `AsyncDbHandler.CommonResponse` from a method named `load`, and SelectAttachMoney, the sibling command in the same area, is being moved from `executeQuery` to `load`. So the sensible move is to rename this override to `load` and return `new AsyncDbHandler.CommonResponse<>(update)`. I should not keep a parallel `request` path.

The update logic and the abstract `updateField` hook stay as they are, so subclasses need no changes. I probably need to confirm that DatabaseCommand declares `load` with this return type, and that callers no longer call `request` or read `DbResult.Result`. A test should check that only rows matching the given tr_id are updated and that the response carries the affected-row count.